The scheduler type used across the codebase still goes by the opaque name `bvkp`. It appears in field declarations, constructor parameters, local variables and provider casts in many classes, including OnesieStreamProvider, MdxConnectCommandResolver and a number of Provider2 factories. Readers cannot tell from `bvkp` that it is a scheduler, so signatures that already have several similar-looking parameters are harder to follow. I want every reference to carry the type's readable name, `Scheduler2`, consistently across the project, with no change in behaviour. Construction and injection must keep working exactly as they do now.

Today OnesieStreamProvider keeps a private final `transport` field typed `bvkp`. It takes it as the fourth constructor argument and copies it into a local `transport` before passing it on when building the player. The class's own doc comment already warns that scheduler, ioExecutor and uiExecutor share the type `bbig`, so swapping them still compiles. An unreadable name on one more scheduler-like parameter makes that signature harder still to check by eye. The type is the same one used elsewhere as `bwjp.a`, `bvkw.a` and `host.scheduler`, and callers call `getClass()` on it and hand it to Rx-style operators such as `bvpn`. It is clearly the scheduler abstraction.

I am renaming the type itself to `Scheduler2` rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would change the object identity that the injected providers hand out. A rename touches only declarations and casts, so runtime behaviour stays the same. I am not renaming `bbig` or the `transport` field in this pass, because that would widen the change and blur its purpose. The field name `transport` is arguably misleading for a scheduler, but it stays for now.

In this file, three spots change: the field, the constructor parameter and the local copy. Nothing else about the order of the 24 parameters changes, so OnesieStreamProviderFactory only needs its cast of `transportProvider.get()` updated to `Scheduler2`. The same mechanical edit applies to every other user: MdxConnectCommandResolver's field and constructor, RouteMessageHandler, BatteryMonitor, StateController, DragCommandHandler, ResolveRouteConsumer, SectionListControllerConfig, and the factories AppTourControllerFactory, ServiceFactory, SyncWatchClientProvider, ExtensionStateTaskFactory and AnchoredBarLayouterProvider. The class declaration itself and any subclasses also need to move to the new name. I still have to search the project for remaining `bvkp` mentions, because one missed cast would break the build. Casts in provider code name the type at compile time, so a stale name there breaks the build just as one in a signature would.

There is no new logic to test. The checks that matter are that the project compiles with no `bvkp` left, and that the existing injection graph still builds OnesieStreamProvider and the other consumers. A test that resolves OnesieStreamProvider through its factory would pin down that the `transport` argument still receives the scheduler instance and not a ClassCastException.